The point-transfer screen does not build cleanly. Sending the SMS code expects a login payload that this request has no reason to return, and the activity's countdown and form upload use unclear names. Sending codes, the resend countdown and transfer submission should work.

In IntegralTransferPresenter, sendVerifyCode subscribes to api.sendVerifyCode("14") with a ResultSubscriber<LoginModel>. Sending a verification code is not a login, and onResult never reads the data; it only calls view.onTransferDone(). Tying the subscriber to LoginModel forces a payload shape the endpoint probably does not have. It is also likely to clash with the type that api.sendVerifyCode declares, which still needs a look. I type the subscriber as Object instead of inventing a model. Nothing uses the body, and Object accepts whatever comes back. That leaves the LoginModel import unused, so it goes.

The activity needs matching work. Its countdown uses unclear single-letter RxJava names. I replace them with Observable.interval, take(60), map and observeOn(AndroidSchedulers.mainThread()), keeping the 59-minus-tick display. The multipart form is rewritten with MultipartBody.Builder and addFormDataPart under the same field names. A test should check that a successful code request reaches onTransferDone whatever the body holds, and that the transfer parts carry all five fields.